The HTML export test only checks that the page does not contain a servlet-style "image?image=" link. It should instead confirm that the page's image reference points at the file actually written next to it, so a broken image link cannot slip through.

Right now the HTML case in JMotorInformesTest exports to a temporary "html" folder. It asserts the rows, asserts that the page lacks "image?image=", and then reads the file "nullpx" from that folder to check that it starts with "GIF89a". The negative check is weak. It still passes if the exporter writes the src to some other path, or drops it, so the written GIF could end up unreferenced. The rename of getFontsize to getFontSize in JxmlGuardarInformeJasperTest suggests the report library is being upgraded. That makes it more likely the exporter's image handling changes, which is when this gap matters most.

So I'll swap the negative assertion for a positive one: the page must contain src="nullpx", exactly the file name the next assertion reads from the folder. Together the two assertions pin both ends: the page references the image by a relative name, and that file exists and is a GIF. The name "nullpx" itself is unclear. I keep it as it is, since the existing file check already depends on it. The other test file needs the getFontSize rename to compile.